The result screen no longer builds against the rest of the app. It refers to binding views, a piece-store field and static helper names that other classes don't provide. The share listener calls `ResultActivity.extractBitmapFrom(...)`, which does not exist here. The reactive, fragment and file-provider calls use short, unclear method and type names instead of the RxJava 2 and AndroidX APIs the other screens now use.

The screen should compile and behave as before: load the pieces, show progress, save a single grid image or all of them, share, go back, and release its subscriptions on destroy.

Today `ResultActivity` holds its subscriptions in a field typed `a_2`. `saveBitmap` returns a `d.a.l<Uri>` built with `d.a.l.a(...)` around a `BitmapWriter`, and the save chain in `saveGridImage` is written as `.b(...).a(...).a(...)`. Reading the neighbouring files that now use RxJava 2 (the main activity, `ResultLoadListener`, `ShareClickListener`), these map onto `CompositeDisposable`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Likewise, `disposables.b()` is `dispose()`, `i_2` with `.m(args)` is a `Fragment` with `setArguments`, and `FileProvider.a` is `getUriForFile`. `ShareClickListener` already calls `FileProvider.getUriForFile` directly.

The build breaks for two reasons. First, the names these calls rely on are not what the libraries expose. Second, this class disagrees with its collaborators. `ShareClickListener` calls `ResultActivity.extractBitmapFrom(activity, imageView)`, but the static accessor is named `extractBitmapOf`. `ResultLoadListener` sets the click listener on `binding.saveContainer` and publishes to `PieceStore.pieceResults`. Meanwhile `onClick` compares against `saveAllButton`, `backButton` and `adsButton`, and `onCreate` subscribes to `PieceStore.pieces`. `Dashboard`'s comment also now points at `PieceStore.pieceResults`.

I'll fix it by renaming in place rather than adding shims. I could add extra static aliases, or keep the old binding names and try to match them in the layout. But the other classes have already settled on `extractBitmapFrom`, `saveContainer`, `buttonCropCancel`, `btnAds` and `pieceResults`, so this file should simply follow them. `saveGridImageOf` becomes `saveGridImageFor`, in line with the main activity's `splitBitmapFor`. I still need to check its callers, probably `SaveResultListener` or the folder dialog listener, for the new name.

The static `extractBitmapFrom(ResultActivity, ImageView)` sits next to the instance `extractBitmapFrom(ImageView)`. The arities differ, so they overload cleanly, and the static one still just delegates. `encodeBitmapTo` returns a raw `Single`. `ShareClickListener` chains `subscribeOn`/`observeOn`/`subscribe` on it, which works with the raw type and yields only an unchecked warning.

In `onClick`, the back button's field is `buttonCropCancel`, which is an odd name for this screen. I'll keep the name the binding actually provides rather than guess, since its meaning is unclear. The three branches keep their behaviour. The save branch still opens the confirm dialog with `CleanupClickListener` and `DismissListener`, back still calls `finish()`, and ads still calls `S.d()`. `saveContainer` only gets its listener once `ResultLoadListener` receives pieces, so `onCreate` still wires only back and ads. The progress dialog is still shown before subscribing to `pieceResults`. The `"ProgressDialog"` tag stays as it is, because `dismissProgressDialog` looks it up. The `position` passed to `saveGridImage` must still index `imageViews`, and `SaveResultListener` gets the same position and file name as before.

For verification, the main check is that the module compiles along with its callers. Beyond that, a test should confirm the following. `saveBitmap` defers its work until subscription, since `fromCallable` writes nothing before then. The save result is delivered to `SaveResultListener` on the main thread. Each of the three views in `onClick` triggers its own action. `onDestroy` disposes the composite. Where possible, an instrumented run should also confirm that the pieces published to `pieceResults` show up in the image views and that the progress dialog is hidden afterwards.